Toast and message durations across the driver app are passed as the bare literal 1. A reader can't tell that this means "long" without checking Android's docs. Every such call should use the named Android duration constant, so the intent is obvious and behaviour stays exactly the same.

In DropStopResultHandler, both the success toast ("Dropped next stop!") and the failure toast ("Can not drop next stop!") go through ErrorDialogs.showToast with a duration of 1. The same magic number appears in direct Toast.makeText calls and ErrorDialogs.showMessage calls across the stop, charge, signature, photo and email handlers. One handler even carries a comment explaining that 1 is LENGTH_LONG, which shows the literal needs decoding. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant changes no behaviour. I'd rather do this than introduce a project-level duration constant, because the framework constant is already the canonical name and ErrorDialogs probably forwards the value to Toast anyway. That forwarding is worth a quick check.

In this file I also need to add the android.widget.Toast import. The scheduleRefresh and hideProgress flow stays as it is. Other handlers need the same import wherever it is missing. A test could confirm that the value passed to showToast equals Toast.LENGTH_LONG, but the main check is that the app compiles.